Task repeat rules are not restored correctly. When a task's repeat string is set or loaded from the database, it goes through a DateRepeater entry point that is being retired in favour of the saved-values path. Callers should use that one path so repeat settings round-trip the same way everywhere.

Right now TaskObject hands the raw repeat string to DateRepeater.deserialize in two places: setRepeatString and the database restore path that reads the "repeat" column. Other callers (the list display helper, the backup service, the preferences activity) are moving to DateRepeater.setSavedValues. Keeping TaskObject on deserialize would leave two restore routes that could drift apart. So I call setSavedValues in both places. setRepeatString still marks the object dirty afterwards.

The preferences activity now sets the due or completed date before the saved values, and its comment says saved values take default weekday and month fields from the due date. In the restore path here, the due date is probably already set from the cursor before the repeat column is read, but I still need to check that order. setRepeatString has no due date to apply, so it depends on whatever due date the task already has. A test should load a task with a known repeat string and due date, then check that the repeater's next date and repeat text match what the rule intends.